The SplashActivity helper that schedules an ad reload after a close or playback error is misspelled as "dlayLoadAd". The name should read correctly so the code is easier to search, read, and maintain. The helper's behavior must not change.

The private helper `dlayLoadAd` posts a delayed Runnable through `handler`. Its Javadoc says it reloads 3000 ms after a close or playback error, without showing the ad. The name is a plain typo for "delay". That makes the method hard to find when someone searches for delay logic, and it reads as a mistake.

The fix is a straight rename to `delayLoadAd`, and I will update every caller in the same step. Two calls are in the file: one in a handler that calls `oppoCallback.onVideoPlayError("1")`, and one in the video error handler that logs the vivo error, clears `isReady`, and forwards the code and message. The method is private, so callers in other files probably don't exist. A full project search is still worth doing, including any reflection or string-based lookups. The method body and the delay stay exactly as they are, so nothing new needs a test. A clean compile with no remaining references to the old name is enough.